The check-in conflict dialog misbehaves in two ways. When an upload name has been supplied, checkInFile always looks up the item by that copy name, even when the user never entered copy mode, so it can check in the wrong item or none at all. Also, in the not-checked-out mode and when saving a copy, the dialog dismisses itself before the check-out or save task is created. The lookup should use the copy name only while copy mode is active. The task should be started before the dialog goes away, so it is not created from a dismissed dialog.

Right now checkInFile picks the name to look up only by checking whether uploadInfo is non-null. uploadInfo can be present without the user ever pressing the copy action, since copyingFile is what marks copy mode. In that case the lookup uses uploadInfo.getFileName() instead of location.getName(). That may find a different item, or none, and then nothing is checked in. The fix is to require both uploadInfo != null and copyingFile before using the copy name. I keep the null check rather than relying on copyingFile alone, because the copy-mode branches already dereference uploadInfo. I update the doc comment to say "while copy mode is active" instead of "once one was entered".

In performAction, both the check-out branch and the copy-save branch call dismissAllowingStateLoss() before building the task through checkOutStarter.createTask(...) or copyStarter.create(...). Those factories take the activity, endpointManager.getEndpoint(this.endpointId) and other fragment state. Dismissing first probably lets that state, or the fragment's attachment, be torn down before the task reads it. Moving the dismiss to after startCheckInUpload() and performSave() keeps everything alive while the task is created. I could instead capture the needed values into locals before dismissing, but reordering is smaller and leaves the task arguments unchanged. If task creation throws, the dialog now stays open. That seems acceptable, and it is probably better than vanishing silently, since the surrounding try is still there.

The duplicate-name branch, the toast, and enterCopyMode() keep their current behaviour. Tests should check three things. With uploadInfo set but copyingFile false, the lookup uses location.getName(). With copyingFile true, it uses the upload file name. In both performAction paths, the task is created and started before the dialog is dismissed.